On the quick (captcha) login screen, typing a verification code that is not a plain number, such as one with a letter in it or an empty field, crashes the app when Login is tapped. It should instead show the message "请输入正确的验证码" and let the user fix the code and try again.

In the quick-login branch of the login button's click handler, `model.captchaLogin` takes the text of `edit_mobile_captcha` plus `Integer.parseInt(mBinding.phoneEdit.text.toString())`. Despite its name, `phoneEdit` probably binds the captcha field, since the test types into `edit_captcha`. `parseInt` throws `NumberFormatException` on anything that isn't a valid int. That covers empty input, stray letters, surrounding whitespace and digit strings too long for an int. Nothing catches the exception, so the click crashes the app.

I don't want a try/catch around the whole chain. I'll use `toIntOrNull()` with an elvis fallback that shows the toast through `showToast(this@LoginActivity, …)` and does `return@setOnClickListener`. That way no request or observer is started, and the user stays on the screen with their input. The test should type "12a456", tap login and wait for that exact toast. It should then restore the real code, log in and confirm the token is cached, which shows a rejected attempt doesn't block a later valid one.